Calling refreshAll on the results panel does not actually refresh anything visible. It only writes each pivot view's layout back into its settings, so callers that expect the panel to lay itself out again and redraw after results change get a stale display. refreshAll should re-layout and repaint the panel. The panel should also stop holding onto constructor arguments it never uses.

Today refreshAll walks the panels list and calls writeLayoutToSettings on every PivotTableResultsView. Its doc comment says this happens "as the results are replaced". That is a save step, not a refresh, so the name promises something the method does not do. I am making refreshAll revalidate and repaint the ResultsetPanel itself. Those are the standard Swing calls to re-layout a container and redraw it, and they reach the child views too. I will also rewrite the doc comment to say so. I could keep the layout save and add the repaint on top, but that mixes two jobs. It would also write settings every time a caller only wants a redraw. Any caller that relied on refreshAll for persistence now loses that, so I still need to check the call sites and, where needed, have them call writeLayoutToSettings directly.

The host and propertyKey fields are assigned in the constructor and, as far as I can tell, never read. I will drop the fields and their assignments but keep the constructor parameters, so existing callers still compile. A test should check that refreshAll no longer changes the views' settings, and that it leaves the panel laid out validly.